The debug logging method is called `append2`, a name that says nothing about it and suggests a second variant that does not exist. Rename it to `append` so callers read naturally. Behaviour must stay the same: each entry still goes into the '&'-terminated log buffer.

`DebugLog.append2` adds the given string plus an '&' terminator to `logBuffer`. The "2" suffix is unclear; there is no first variant beside it. `Actor` calls it at the end of parsing and at the end of `save`, logging "actor " plus `attrs[1]` and "parse." or "save.". The fix is a plain rename to `append`. Adding `append` and keeping `append2` as a forwarding alias would leave two names for the same thing, so I am replacing it instead.

The method body stays exactly as it is, so the buffer format does not change and neither do the two messages from `Actor`. Other classes probably call `append2` too. I need to search the whole project and update every call site, or it will not compile. A test should check that two appends give "a&b&" in the buffer, in order, so anything reading the log still splits it correctly.